Several adapters and screens cast the result of `LayoutInflater.inflate` or `findViewById` to `View`, even though the result already is a `View`. These redundant casts clutter the code and trigger lint and IDE warnings. They should go, with no change in behaviour.

In `AdapterListFeedBackInstruction.onCreateViewHolder`, both branches inflate a layout and cast the result with `(View)`. One inflates `feedback_item`, the other `item_section_instruksi`. `LayoutInflater.inflate` already returns `View`, so the cast does nothing at compile time or at runtime. The same pattern appears in the sibling instruction adapters, and `lyt_parent` and `layoutRO` are cast the same way from `findViewById`. With the `findViewById` in recent SDKs probably being generic, that cast also adds nothing. Dropping it keeps the assigned type identical, and the view holders are built exactly as before.

I'm deliberately limiting this to the `View` casts. Casts like `(TextView)` or `(ImageButton)` could also go if `findViewById` is generic, but that is a separate cleanup, so I'm leaving them for now. No test can observe the difference. A compile plus a quick scroll through each list is enough to confirm that items and section headers still inflate.